The album grid crashes while loading gallery images if a MediaStore row has a null data path. Any failure while reading the cursor also leaves the cursor open. The loader should skip rows with no path and always release the cursor.

In AlbumView, the loader queries the content resolver sorted by DATE_ADDED descending. It reads the DATA column for each row and adds the path to albumGridViewAdapter.cellThumbnailPathList when it contains "/dcim/" or "/pictures/". The value from cursor.getString can be null for some MediaStore entries. Calling toLowerCase on it then throws a NullPointerException and takes down the view. cursor.close() only runs on the happy path, so that exception, or one from getColumnIndexOrThrow, leaks the cursor.

I'll add a null check ahead of the existing folder test so null rows are skipped and the DCIM/Pictures filter stays the same. I'll wrap the column lookup and the loop in try/finally so close always runs, which is simpler than catching and logging. The query itself can also return null. That would still fail inside the try, and close in the finally would throw too, so it probably deserves a look separately. A test should feed a cursor containing a null DATA row and check that it is skipped, the valid paths are kept, and close is called.